The live-score window for matches is set up inconsistently. Its start comes from the shared Constantes.TEMPO_PLACAR_INI, but its end is a literal 130 typed separately into several checks in the rounds screen and the today screen. The closing point of the live-score window should have one shared definition, like the opening one, so it can be tuned in one place and every screen agrees.

In RodadasFragment, three calls build the "is there a game now" window with Constantes.TEMPO_PLACAR_INI as the lower bound and a hard-coded 130 as the upper bound. One is the temJogoNaRodada check that sets jogando. The other two are temJogoAgora, first on rodadaOficial and then inside the loop over rodadasListTodas. HojeFragment has the same pattern for its own jogando. If someone changes the window's end in one spot and misses another, the screens disagree about whether a match is live. I plan to add a TEMPO_PLACAR_FIM constant next to TEMPO_PLACAR_INI in Constantes and use it everywhere the 130 appears. That constant still has to be created, and it must hold exactly 130 so that behaviour does not change.

The jogandoReal check uses 0 and 100, and jaTeveJogo uses 0 and 0. Those are different, deliberate ranges that go to EventoViewPage as separate extras, so I am leaving them alone rather than folding them into the new constant. I should search the project for any other call to temJogoNaRodada or temJogoAgora that still passes a literal 130. A useful test is that jogando and jogoHoje give the same results as before at times just inside and just outside the upper bound.